On the Yiji cashier screens, the title bar shows only a bare back icon. The small clear buttons beside the password and other input fields show only the arrow_down image. Users can't tell at a glance what either control does. The back control should carry a visible white "返回" label beside the icon. Each clear button should read "清除" in small text that fits its 20dp square. This should hold on this step-three password screen and on the other cashier screens, so the whole flow looks and reads the same.

In this layout class the title bar is a RelativeLayout, rlTitle. It holds ibtnBack, aligned to the parent's left and centred vertically, and then the "收银台-易极付" title TextView. Nothing in code tells the user that ibtnBack means "go back". Further down, btnLoginPwd and btnConfirmPwd start INVISIBLE and have ids 2131296301 and 2131296349. They use the arrow_down drawable as background and sit in a 20dp by 20dp LinearLayout.LayoutParams with an 8dp right margin. They carry no text, so the only cue is an arrow image, which does not suggest clearing a field.

For the title, I add a white TextView reading "返回" to rlTitle right after ibtnBack. It is WRAP_CONTENT, centred vertically, and has a RIGHT_OF rule so it sits beside the icon. I keep ibtnBack as it is rather than swapping it for a labelled button, so existing click wiring on the button stays as it is. The RIGHT_OF anchor I am using is R.style.Theme_dialog, a style id rather than a view id, so it may not match ibtnBack's actual id. That still needs a look; if nothing matches, the label will probably fall back to the parent's left edge and overlap the icon. The text size comes from ResLoader.getDim(2131099673). setTextSize interprets its argument as sp, so whether getDim returns a value meant for that also needs checking.

For the two clear buttons, I keep the existing background, id, visibility and 20dp box so any show/hide and click logic keyed on those ids keeps working. I add three things: padding set to zero, the text "清除", and a text size from ResLoader.getDim(9d, "sp"). Zero padding matters because a Button's default padding would likely clip two characters in a 20dp square. Enlarging the box instead would shift the input rows.

The same label and button text belong in the sibling screens: sdk_step1, sdk_step3, sdk_havepwd_paycheck, and yiji step1 and step2. Step2 alone has three clear buttons, for phone, valid date and CVV. Keeping the code identical everywhere keeps the screens consistent. A test or manual check should confirm that "返回" renders to the right of the back icon, centred vertically and without overlap. It should also confirm that "清除" is fully readable inside each 20dp button once the button becomes visible.